The adapter's row binding copies the list position into an extra local variable only so the checkbox click listener can report it. That alias is clutter. The listener should report the row's position and checked state directly. Behaviour must stay exactly the same.

In getView the code copies `position` into a final local `pos` just before it sets the checkbox click listener. The anonymous listener's onClick then calls `chedui.setsfc(pos, holder.btn.isChecked())`. The copy adds nothing, because it holds the same value as `position` and is never changed. I can drop it and pass `position` to setsfc directly.

An anonymous class can only capture `position` if it is final or effectively final. So I still need to check the getView signature. Either the parameter is declared final, or the project's Java level allows effectively-final capture and nothing in the method reassigns `position`. If neither holds, the method won't compile. `holder` is already captured the same way, which suggests the setup works, but I'll confirm it.

Runtime behaviour should not change. A test should pin down that clicking the checkbox in row n still calls setsfc with n and the checkbox's current checked state.